The RecyclerView helpers in `com.drake.brv.utils` (setting up an adapter, adding a drawable divider, switching to a grid or linear layout) have one-letter names: `d`, `a`, `b`, `c`. The decoration and layout-manager state they touch is also reached through single letters. Call sites and tests are close to unreadable. The helpers should be callable as `setup`, `divider`, `grid` and `linear`, and the divider's drawable, stretch and orientation should read clearly, with behaviour unchanged.

Right now `RecyclerView.d` builds a `BindingAdapter`, runs the block, then attaches it. `a` adds a `DefaultDecoration` whose drawable, stretch flag and orientation are set through `i`, `g` and `f`, with the context read as `e`. `b` and `c` install `HoverGridLayoutManager` and `HoverLinearLayoutManager` and set a flag `i` to true. The file also carries `@file:JvmName("c")`. The behaviour is fine. The problem is naming: nobody reading `list.b(3)` or `divider.g` can tell what it means.

I'll rename the four extensions to `setup`, `divider`, `grid` and `linear`. I'll use the decoration's `divider`, `stretch` and `orientation` properties and the plain `context`. Inside the `apply` block, the local `stretch` and `orientation` values shadow the properties, so assignments need `this.`. For the layout managers I'll call `setScrollEnabled(true)` rather than poking the field. Everything else stays as it is: the throw on an unresolved drawable, `VERTICAL` with no reversal, and `stackFromEnd` forced off. I'm dropping the `JvmName` override. That changes the facade class Java callers would see, so I still need to look for any Java or reflective users. The Kotlin call sites across the project need updating too, since these names are public API.

The existing test should keep pinning the same behaviour under the new names. `setup` must run its block before the adapter is attached, so `attachedDuringSetup` stays null, and it must return the attached adapter. `divider` must add a `DefaultDecoration` with a non-null drawable, stretch on and horizontal orientation. `grid(3)` must give span 3, vertical. `linear` must give a vertical manager that can scroll and does not stack from the end.